ImageView has two rendering problems. When the view is opaque, paintComponent does not fill its background, so stale pixels from earlier paints can show through around the image. A view that is not opaque, such as the white ImagePreview, is meant to show its own background colour. Separately, the short DrawImage overloads ignore the x and y of the location they are given, so images always land at the top-left corner instead of where the caller asked.

Right now paintComponent fills its bounds with getBackground() only when isOpaque() is false. That is backwards for Swing. An opaque component promises to paint every pixel, and here it paints none of the area outside the image. The non-opaque case, where the fill does happen, is the one that has to keep its background colour, which is the white of ImagePreview. The simplest correct behaviour is to fill unconditionally in both cases, so I drop the condition rather than flip it. There is another ImageView paintComponent with the same inverted check, so I make the same change there. Anything that depends on a transparent view showing its parent through probably needs a look.

The DrawImage overloads without an opsVector, one with a rotation and one without, each build new Rectangle(location.width, location.height). That rectangle starts at the origin, so the caller's x and y are lost. Passing location straight through fixes the position, and the overloads that take an opsVector get exactly what the caller meant. A test should draw into a BufferedImage with a location at a nonzero x and y and check that pixels land there and not at the origin. A second test should paint an opaque ImageView over a dirty surface and check that the background colour covers the area outside the image.